In BaseMvpFragment, the hook that onDestroyView calls is named onFragmentStarted, although it runs when the view is torn down. Nearby comments also point to methods by unclear short names. Subclass authors are misled about when their override runs. The hook and the comments should describe what actually happens.

Right now onDestroyView calls super and then an empty overridable method, onFragmentStarted. The Javadoc on that method already says it runs when onDestroyView is called, so the name is simply wrong, and anyone overriding it expects start-time behavior. The comments in onCreateView and onDestroy also point to "M1" and "w1", which tell a reader nothing. The onDestroy comment means the attachView call in onCreateView. The onCreateView comment probably means a later bindViews step. I'll rename the hook to onViewDestroyed and fix both comments. The call order stays the same: super first, then the hook.

I'm choosing a rename over adding a second method with the right name. A deprecated alias would keep the misleading name alive. Because the hook is public and meant to be overridden, every subclass that overrides onFragmentStarted has to be renamed too. Otherwise its override silently stops being called, which is the main risk here. I still need to search for those subclasses. A test should check that a subclass's onViewDestroyed runs when onDestroyView is called.